The check that a shown label breaks its lines only at spaces is written out separately in several test classes: the feed-add dialog test, the contact-us shops test, and a private helper in the map editor test. One shared assertion is wanted so every screen test checks word wrapping the same way and future tests can reuse it.

FeedBotTest currently walks the layout of the dialog's title, close_btn and positive_btn by hand. For each line except the last, it asserts that the character just before getLineEnd is a space. MyTabTest repeats the same loop for the shop labels. MapActivityTest has a private assertWholeWords that does the same for a TextView, skips views that are not shown, and recurses into ViewGroups. Three copies of one rule will drift, so I am moving that recursive version into Screens as a public static helper that uses org.junit.Assert, since Screens is not a test class with static asserts imported. Then all three callers can use it.

Using the recursive version for FeedBotTest changes two things: a hidden button is now skipped instead of checked, and a view that is not a TextView is now passed over instead of failing the cast. A visible TextView is checked just as before, and it still works on a View typed result, so the TextView cast goes. After this, FeedBotTest no longer needs the Layout import, and MyTabTest drops its TextView and Layout imports as well. The existing screen tests then do not pin down that the helper fails on a mid-word break.